The onboarding factories for CoreValueSelector and its siblings are written against unclear types (vt.c_2, vt.g_2, vt.f_2.d) instead of the Dagger runtime types they stand for. That makes them hard to read and to keep in line with the rest of the dependency graph. They should use Dagger's standard factory, provider and null-check types directly, with the same override-or-default behaviour.

OverridableCoreValueSelectorFactory implements vt.c_2<CoreValueSelector>. It holds two vt.g_2 providers, one for the optional override and one for DefaultCoreValueSelector. Its static provideCoreValueSelector hands both to OnboardingModule.Companion and wraps the result in vt.f_2.d. The vt names are unclear. From how they are used, they probably play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. I will write those Dagger types out by their full names: dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. Using full names leaves the import block alone, and it matches what I am doing to the sibling factories (UserSettingsUseCase, OnboardingStateSaver, InterestDeselector, CategorySearcher, VisibilityUpdater). The choice between override and default stays in OnboardingModule.Companion.

Other parts of this class still need a look. The get() method and any static create method probably call get() on the providers or take vt.g_2 parameters. Those have to switch to dagger.internal.Provider as well, or the class will not compile. I should also confirm that vt.f_2.d really failed on a null result the way checkNotNullFromProvides does, so that behaviour does not change quietly. Tests should build the graph and check three things: an override that is present wins, an empty Optional falls back to DefaultCoreValueSelector, and a null from the module method raises an error.